When several push notifications arrive, tapping any of them opens the app with the extras of the most recent one, or they stop working after one is tapped. Each notification should open the app with its own data, so users reach the content they actually tapped.

Today MyFirebaseMessagingService builds local_intent (IntroSplashActivity in at least one branch) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent filter fields and request code, not by extras. So every notification whose intent differs only in extras resolves to the same PendingIntent, and the comment already admits this. Extras from one message leak into another, and once one is sent under FLAG_ONE_SHOT the others sharing it become useless.

Passing notification_id as the request code gives each notification its own PendingIntent while keeping FLAG_ONE_SHOT. I prefer this over FLAG_UPDATE_CURRENT, which would still share one PendingIntent and overwrite the older notifications' extras. It also beats a random request code because it ties the PendingIntent to the posted notification. It still needs a look whether notification_id is unique per message. If it is constant, nothing improves; if it repeats on purpose to replace a notification, reuse is fine. A test should post two notifications with different extras and check that each tap delivers its own extras.